Multipart upload requests across the app pass a bare 1 as the HTTP method, sometimes with a comment saying 1 means POST. That magic number is easy to misread or get wrong. Every such request should state its method by name, and upload behaviour should stay the same.

In SendPostServiceWithCameraSwitch, the post upload builds a SimpleMultiPartRequest with a literal 1 as the method. The only thing that explains it is the comment "method 1 is a POST request". The same pattern repeats in the snap, video-failure, profile-picture and message uploads. A reader has to know Volley's numbering to trust that 1 is POST. A typo such as 0 or 2 would compile quietly and send GET or PUT instead. Volley already has Request.Method.POST, so I'll import com.android.volley.Request and pass that constant. I won't add a local constant of my own, because that would just copy the library's value.

The constant's value is the library's POST code, so the request the server receives should not change. The existing comment in this file could go, but I can leave it for now. The sweep has to cover every SimpleMultiPartRequest constructor in the project. A grep for "SimpleMultiPartRequest(1" should find none left. Each upload should still arrive as a POST.